Deleting EPG data from the data settings page empties the programme guide. It does not reliably remove the cached guide files on disk. Only guides from sources of type "EO" or "E" have their cache file deleted. A playlist's own url-tvg guide also gets a cache file named by its EPG source id, and that file stays behind. The delete should clear every cached guide file along with the guide, so no stale data or disk space is left over.

The background task in DeleteDataFragment asks SourceDatabase.getPlaylistSources for sources of type "EO" and "E". For each one it deletes "epg_<id>.gz" through FileStorage. The cache files are named from the EPG source id, and a playlist declaring url-tvg also produces a guide entry in epgsources. That entry has no "EO"/"E" source row, so the filter never reaches its file. Even for the covered types, the code relies on the playlist source id matching the epgsources id. I would rather not depend on that.

The simplest and most faithful fix is to read every id_epgsource straight from epgsources in EpgDatabase, then delete the matching file for each row, closing the cursor afterwards. I could widen the type filter instead, but that still ties file names to a second table and would miss any future way of creating guide entries. The enumeration must happen before the programs and sources are wiped, which the task's order already gives. Deleting a missing file should remain harmless, since many ids may never have been downloaded.

In DataSettingsTest, the existing delete test should set up a playlist with a url-tvg header via TestSupport.addPlaylist. It then looks up the resulting id_epgsource and creates the "epg_<id>.gz" file through FileStorage.getFile, asserting the file was created. After confirming the dialog and waiting for programs to be empty, it asserts the file no longer exists. The test name should be updated to mention the cache files.